The subtitle badge on the result screen is drawn with its own dedicated content class, while other badges in the app use the shared icon/title content. The result badge should render through the same shared content, so badges look and behave alike and one duplicate implementation can go away.

On the result screen, ResultContentLambda draws a tinted surface. Its alpha is 0.18 when emphasized and 0.13 otherwise. Inside it, the badge body is built by wrapping a ResultBadgeContent in a composable lambda with key 301069353, passing the subtitle, the tint, the variant 5 and a zero byte. Elsewhere, in ComposeScreens, the circular badge already wraps an IconContent built as (title, text_color, 4, 0). So the two badges share a constructor shape but use different classes. I'll swap in IconContent here and keep the arguments the same. Switching the lambda key would shift how recomposition matches this group.

What I still need to check is how IconContent handles variant 5. It has to produce the same subtitle layout that ResultBadgeContent gave, because the ComposeScreens call site uses variant 4. Related renames nearby, such as ComposableLambda2 and FunctionLambda, probably go along with this. Any other references to ResultBadgeContent also need a look before that class is dropped. A test should confirm that the badge shows the subtitle text in the tint colour at both alpha levels.